Generating reports concurrently from several threads is unreliable. The PDF generation path shares static state, and every report compile reconfigures log4j's basic console setup again, so console output can multiply. Also, when report creation fails for a class, the thrown Error drops the underlying cause, which makes failures hard to diagnose. Concurrent report generation should work, logging should be set up only once, and errors should keep their root cause.

The class keeps static state, for example simpleXML behind getSimpleXML. The PDF-producing method that takes dataObject and outputFormat runs its whole try block without any coordination, so two callers can probably interleave on that shared state. I'll wrap the entire try/catch body in a synchronized block on JRXMLGeneratorLogic.class. That serializes PDF generation, and I accept that cost in exchange for correctness. A finer-grained lock would mean auditing every static field it touches, which still needs a look. Separately, the compile path calls BasicConfigurator.configure() every time. Each call probably attaches another console appender, so log lines repeat more with each report.

I'll add a static boolean, basicLoggingConfigured, that is checked and set inside a block synchronized on the same class monitor, so configuration happens only once even under races. Java monitors are reentrant, so taking the lock again from inside the already-synchronized PDF path is fine. In generateReport's catch, the new Error currently discards t. I'll pass t as the cause, matching what the PDF catch already does. Tests should check three things: parallel generation calls finish without corrupted output, repeated compiles leave a single console appender, and a failing generateReport throws an Error whose cause is the original throwable.